Toast durations in the sign-in callback, and in the other screens that show toasts, are given as bare integers like 0 and 1. A reader has to remember which number means short and which means long, and some places carry comments just to explain it. The durations should read clearly as short or long at each call, and what users see should not change.

Right now SigninCallback passes a literal 0 as the duration to every Toast.makeText call. That covers the success message taken from respData[3], the "ERROR"/"ERROR-0001" message, and the messages in onNetworkError and onError. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides that. Elsewhere the same habit includes a literal 1 for a long toast, which is Toast.LENGTH_LONG. Using the framework constants states the intent, and the values are the same, so nothing changes at runtime.

I'm not adding a shared helper or a custom duration enum. The constants already exist on Toast, and a wrapper would only add indirection. The same swap needs to go through the sibling handlers for sign-in, report, attention, splash and forgot-password. It also needs to reach any other files still passing raw integers. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I leave the logic around them alone. The setResult(-1) call and its comment stay as they are, since that change is out of scope here. There is not much to test beyond confirming that each toast keeps its old duration and that the build still compiles.